The app-info JSON built for a LAN device does not carry the password the user typed on the add screen, and it refreshes the HTTP port outside the current device-login path. The payload should hold the entered password and the device's current HTTP port, so the web app can connect.

Right now `toAppInfoJson` calls `LocalDeviceBusinessImpl.updateHttpPort` and then fills the password from `physical.getPassword()`. The add screen stores the typed password in the field that `getSerialNumber()` returns: the add test expects "abcd1234" there. The device's real serial goes into `address`, and it is read only at login. So `getPassword()` probably never receives the form value, and the payload ends up with an empty or stale password. The fix is to read the password from `getSerialNumber()`. I could also copy the password into a second field, but that would keep two fields in sync for no gain.

Device login now goes through `DeviceLoginManager`, which also connects and removes devices. The port refresh should use that class too (`refreshHttpPort`), so the port in the payload matches the session that login set up. I still need to check how `refreshHttpPort` behaves for a device that is not logged in, and to look at other callers of `getPassword` and `updateHttpPort`. A test should confirm that the JSON carries the typed password and the refreshed port, with host name and user name unchanged.